In CleanRepository's ad-strategy lookup, branch 2 names its list `arrayList2` while branch 1 uses `arrayList`. The mismatch suggests the two branches share state, which they don't. Both branches should use the same name, with no change in behaviour, so the code reads consistently alongside the naming cleanup in related classes.

Right now the `when` branch for 2 builds its own local `arrayList2`. It adds two `Strategy` entries, "ql_sjss_chaping" with 3, 100 and "ql_sjss_dialog" with 1, 100, and returns them in an `AdStrategyEntity` with version "1.0.0". Branch 1 also returns an `AdStrategyEntity` built from a list named `arrayList`. Each branch body is its own scope and returns directly, so reusing `arrayList` in branch 2 can't shadow or clash with anything. The "2" suffix adds nothing and makes a reader wonder whether two lists live side by side.

I'm only renaming, not rewriting the branch to use `arrayListOf(...)` like branch 3 does. That keeps the edit narrow, and the entries, their order and the version string stay exactly the same. Nothing outside the branch refers to the local, so no other code needs to change. Any test should pin down that case 2 still returns those two strategies, in that order, with "1.0.0".